In the pay-intercept popup code of GrPayDialog, the inflated layout view has a name that differs from the PopupWindow object only by capitalization (popupwindow vs popupWindow). This is easy to misread and makes it unclear which object a call acts on. The view should get a clearly distinct name, with no change in behaviour.

Right now the method builds a PopupWindow called popupWindow, inflates GrR.layout.gr_pay_intercept into a View called popupwindow, and passes that view to setContentView. It then calls findViewById on the view to get the message TextView and the OK button. Since the two names differ only in one capital letter, a reader can easily take popupwindow.findViewById as a call on the window, or mix the two up when editing. Nothing is broken; it is a readability problem that could lead to mistakes later.

I'll rename the local view to popupView. It says what the object is and cannot be confused with popupWindow. I'll also change every use in this method: the setContentView argument and both findViewById calls, for gr_pay_intercept_msg and gr_pay_intercept_okButtom. The variable is local, so nothing outside the method needs to change. I'll leave the window variable and the ids as they are, so the change stays a pure rename. Behaviour stays the same, so a compile plus a quick check that the popup still shows the message and the button still works is enough.